The remove-photo confirmation dialog opened from a photo item is still wired against an older binding package and button name. Point it at the current dialog binding and its "ok" button, so the dialog compiles and confirming a removal still triggers the selection action.

Today PhotoItemClickListener imports DialogBinding from the dialogs package and reads dialogBinding.confirmButton. It attaches SelectionClickListener(host, dialog, position, 0) to that button and a DialogDismissListener with action 1 to cancelButton. The dialog bindings are being consolidated into a databinding package. There, DialogBinding for the dialog_remove layout exposes root, okButton, cancelButton and closeButton. okButton is looked up from the layout's confirmButton id. So the old import and field name no longer resolve.

I change the import and swap confirmButton for okButton. I keep the Java field name rather than renaming the layout id or adding a confirmButton alias, because other listeners across the project are being moved to the same field names. The cancel wiring, the transparent window background and the show-before-wire order stay as they are. Any other user of the old dialogs.DialogBinding still needs a look. A test should check that tapping the ok button fires the selection action for the right position and that cancel only dismisses.